When the server address is entered with an https scheme, the app's login, RF entry and photo upload URLs come out with "http://" stuck in front of it, so they don't work. Passwords containing characters such as '+', '/', '=' or '?' also break the query string. These URLs should keep the scheme the user gave and carry the password intact, and facility screen lookup should still work.

Every URL builder in ServerUrl, and the report builders in ReportRequest, decide whether to prepend a scheme with contains("http://"). An address like "https://h:1" fails that check and becomes "http://https://h:1/...". The fix is to test for "://" so that any explicit scheme is kept. Bare host:port values still get "http://" as before. The same builders append the password raw after "Password=", while every other field goes through URLEncoder. A '+' then reads as a space, and '/', '=', '&' or '?' can corrupt the query. I'll pass the password through URLEncoder.encode like the other fields. The login path apparently Base64-encodes first, and that output can contain '+', so it needs the escaping too. The existing photo test expects the raw "U2+/=" and has to change to "U2%2B%2F%3D".

The println of the built URL should drop the query so the logs don't carry the password. In the login test I want to pin down three things. GetLoginUrl and GetRFEntryUrl must keep "https://h:1" and produce the escaped Base64 value for a password containing "?>>". getScreenUrl, run against the local test server with a bare host and a null last argument, must return the http screen.ini path for facility F1. I also want one https case for GetSkuImageUrl.